Every network call in the app builds its own Volley request queue and never shuts it down. The queue's worker threads keep running after the request is done. Refreshing the news list or loading the configuration repeatedly piles up idle threads. Each one-off request should release its threads once it finishes.

Right now the news fragment's refresh calls Volley.newRequestQueue(getActivity()) for the post listing and adds a single StringRequest. The same pattern shows up in ConsultorERP.consultar and in the login screen's cargarDatos. Each new queue starts its own cache and network dispatcher threads, and nothing ever calls stop(), so those threads outlive the request. Swipe-to-refresh on the news list makes this worse, because every pull creates another queue.

One fix would be a single app-wide queue, but that means deciding on a lifetime and which Context to hold. A helper in ConsultorERP, colaDeUnaPeticion, is simpler. It creates the queue and registers a RequestFinishedListener that calls stop() once the request completes, whether it succeeds or fails. Call sites then keep their shape. Here I switch the fragment to the helper and drop the now-unused Volley import. The helper assumes each queue carries exactly one request. A test should check that the queue's threads end after the response or error arrives, and that onResponse still runs.